The generated column-info class for Experience is hard to read and maintain. Its constructor, its copy method and its clone all go through members with unclear one-letter names (a, b) inherited from ColumnInfo, so nobody can tell at a glance which call validates a column, which registers the index map and which copies state. The same pattern runs through the sibling column-info and proxy classes. The class should call the descriptively named ColumnInfo API, and behave exactly as it does today.

Today the constructor looks up each of the five Experience columns (position, end_date, start_date, _id, company) with a(path, table, "Experience", name). It stores each index in a field and in a HashMap, then passes the map to a(fed). The override a(ColumnInfo) casts its argument to ExperienceColumnInfo, copies the five indices, and passes src.b() to a(...). clone returns super.a() cast to ExperienceColumnInfo. The trouble is that "a" means four unrelated things here: a column lookup, a map setter, the copy override and the clone.

I am switching every call to the named members: getValidColumnIndex for the lookups, setIndicesMap and getIndicesMap for the map, and copyColumnInfoFrom as the override. clone simply returns super.clone(). The cast is not needed because the declared return type is Object. I am not writing local helpers or wrappers that forward to the old names, since that would keep the unclear names alive. Because copyColumnInfoFrom carries @Override, the compiler checks that ColumnInfo really declares that method. I still need to confirm that ColumnInfo exposes getValidColumnIndex, setIndicesMap, getIndicesMap and a clone that copies the fields, probably through Object.clone, since the class implements Cloneable.

The sibling column-info classes (Session, Favorites) and the proxies, such as ExperienceRealmProxy with ProxyState and RealmObjectContext, need the same renaming at the same time, or the build breaks. A test should pin down three things. The constructor maps each stored column name to its index. copyColumnInfoFrom copies all five indices and the indices map. clone returns an ExperienceColumnInfo whose indices equal the original's.